The XA and XD attribute comparisons in the compare classes check values with != on whatever the getters return. When those values are objects, two equal but distinct instances get reported as a difference. XA and XD should be compared by their stored text so that equal values count as equal.

In SAPComponentCompare, compareAttribute_XA and compareAttribute_XD follow the usual pattern. They check hasXA/hasXD on both sides, and when both are set they compare the getter results with !=. Other code null-checks those getters, so the values are probably object types, and != then compares references rather than content. A per-class equals call could fix that, but it depends on each value type implementing equals. Comparing String.valueOf on both sides gives one rule that works the same across all these classes, whatever the getter returns, including primitives and null.

The same fix applies to every compare class with XA and XD. Their doc comments, which currently describe the != behaviour, need to change with it. In CachedAuthEntryCompare only XA and XD move; adminState, bidiFlag and lastStoredTime still use != and that note stays. The one-sided has-flag cases keep their existing behaviour. A test should build two distinct instances whose XA text is equal and expect no diff. It should also check that differing text is reported as a diff, and that a case where only one side is set still yields a one-sided result.